The runtime classpath utility has needless clutter that static analysis flags. The classpath loop copies each raw classpath entry into a separate variable declared outside the loop, and the OSGi Version type is written with its full package name. The code should read cleanly and stay warning-free, with no change in behaviour, matching similar tidying elsewhere in the UI code.

In the loop over jproject.getRawClasspath(), a local entry is declared before the try block and set from the loop variable entry2 on every pass. Nothing in the lines around it needs entry to outlive the loop, but I still need to confirm it is never read after the loop or in the catch block. If that holds, I can name the loop variable entry and drop the outer declaration. The container check and everything after it then work on the same object as before.

In getRestVersionClasspathContainerId, org.osgi.framework.Version is spelled out twice: once for the value from MafUtil.getMafApplicationVersion and once for the "2.1.0" threshold. I want the short name Version. For that, the file needs an import of org.osgi.framework.Version, and I must make sure no other Version type is already imported, because a clash would silently bind to the wrong class or break compilation. The >= 0 comparison against 2.1.0 stays exactly as it is. A test only needs to check that a 2.1.0 runtime still gets the container id and an older one does not.